When a scanned code's text is opened from the confirmation dialog in the capture screen and no installed app can handle that URI (for example, plain text or an unusual scheme), the app crashes. Instead, the tap should fail quietly, with the problem logged, and the app should keep running.

In CaptureActivity, the dialog's positive click handler parses the scanned text with Uri.parse, wraps it in an ACTION_VIEW intent and calls startActivity directly. Uri.parse accepts almost any string, so a scan result that isn't a web link, or that uses a scheme nothing on the device handles, produces an intent with no matching activity. startActivity then throws ActivityNotFoundException. That exception escapes the click listener and takes down the process.

I could check first with resolveActivity on the package manager. But catching the exception around startActivity is the narrowest fix, and it also covers cases a pre-check can miss. I log it through LogUtils2 with the activity's TAG, consistent with the rest of the class, and import ActivityNotFoundException. A test should feed a non-resolvable string, such as a custom scheme, click the positive button, and assert that the activity survives.